Calls into the image loader use unclear one-letter method names, such as `b()` to shut it down. That makes the app's exit path hard to read and check. The calls should use the loader's descriptive method names so that closing the app clearly stops image loading.

In ExitActivity, both `closeApp` and `onInterstitialDismissed` shut things down by calling `MainTab.imageLoader.b()` and then finishing `MainTab.instance` and the activity itself. The name `b()` tells a reader nothing. The adapters are moving to the readable loader API in the same effort: `displayImage` and the `ImageLoadingListener` callbacks. Leaving this file on `b()` would keep it on the old naming and probably stop it compiling once the loader type changes. The shutdown call I need here is `stop()`, so I rename it at both call sites and nothing else.

I am not touching the difference between the two paths. `closeApp` checks for null and catches exceptions, while `onInterstitialDismissed` does neither, as its comment says. That is a separate concern from the rename. To test this, dismissing the interstitial and taking the normal exit should each stop the loader and finish both activities.